The playback guard works out for itself whether the device is online and whether it is on mobile data, with its own connectivity queries. The rest of the app answers the same questions through the shared network helper in the common util package. Two copies of this logic can drift apart, so the guard could block or allow playback when other screens judge the network differently. The guard should take both answers from the shared helper. Its visible behaviour must stay as it is: the no-network toast, the mobile-data prompt, and a false result while the application context is not set.

At present ActionGuard has two private helpers. activeNetwork fetches the ConnectivityManager and returns getActiveNetworkInfo, or null when the context or the manager is null. isMobile reports a connected network whose type is TYPE_MOBILE. isNetworkConnected, isBlocked and runGuarded all build on these, so the guard keeps its own definition of "connected" and "mobile" next to the one in NetworkUtil. I want one definition, so I will delete both helpers and call NetworkUtil.isNetworkConnected and NetworkUtil.isMobileConnected. I will not keep the NetworkInfo path and just tidy it, because that would leave the duplication in place. I still need to check that isMobileConnected means the same as the old type check, that is, the active network is connected and it is cellular.

The null context is the edge case to keep. activeNetwork used to return null for a null context, which made both checks come out false. I will add a small private isConnected(Context) that returns false for null before it calls the helper. isBlocked will get its own explicit null check before isMobileConnected. runGuarded already sends a null context down the no-network path, and that stays true because isConnected fails first. One small change: runGuarded used to read a single NetworkInfo for both decisions, and now it asks the system twice. If the network changes between the two calls, the answers can disagree. I accept that, because at worst it means one extra prompt or one skipped prompt. The ConnectivityManager and NetworkInfo imports go away.

A test should pin down the following. With a null application context, isNetworkConnected and isBlocked both return false. With no network, runGuarded shows the toast and runs onNoNetwork. On wifi, or with cellularAllowed set or guardEnabled off, it runs the action directly. On mobile data with the guard active and no permission yet, it goes on to the prompt.